The user-choice callback and the message codec build their outgoing argument lists through opaque helpers, k5.m_2.b and k5.m_2.c, whose names say nothing about what they do. Readers cannot tell at a glance what gets sent. List construction should use the standard Kotlin collections API, with the same payload shape and order.

Right now userSelectedalternativeBilling builds its message arguments with k5.m_2.b(platformUserChoiceDetails) and hands them to MultiHolder.send. That call most likely wraps the single value in a one-element list. The codec's writers do the same kind of thing with k5.m_2.c for each field tuple. These helpers have unclear names, so anyone reading has to go and look them up. I'm switching to CollectionsKt.listOf, which does the same job under a name everyone knows, and adding the kotlin.collections.CollectionsKt import.

I still need to check that m_2.b really returns a single-element list. Its exact handling of a null argument may differ from listOf's. The order of elements inside each codec list is what the reader relies on, so I keep every field in its current position.

A test should round-trip the user-choice details through the channel, plus a few codec types such as PlatformBillingResult and TimedNote. It should confirm that the decoded values match field by field.